The HTTP request builder carries leftover locals that are never read. In the GET branch these are an `enString` and a second `postdata` builder that gets "?data=" appended. In the POST branch they are a `params2` list, `totalStringBuilder` and `postdata`. They make the signing and request-building logic harder to follow. Clean them out, keep the requests that are produced exactly as they are, and tidy similar dead code across the SDK.

Right now the GET branch sorts the keys and builds the query string and signing input in `urlStringBuilder` and `sb`. It signs with `SignUtils.sign`, appends `sign=` and creates an `HttpGet`. Alongside that, it declares `enString`, later sets it to null, and builds a `postdata` StringBuilder seeded with the URL plus "?data=". Nothing reads any of these. The POST branch fills `params`, signs, adds the "sign" pair and wraps `params` in a UTF-8 `UrlEncodedFormEntity`. It also allocates `params2`, `postdata` and a `totalStringBuilder` that only gets "sign=..." appended. None of these feed into the request. They look like remnants of an abandoned encoding approach.

I'm deleting these locals outright rather than trying to wire them back in, because giving them a purpose would change the URL or the body that the server expects. The values that are signed, the parameter order and the entity encoding all stay the same. Other classes get the same treatment: needless StringBuilder wrappers, redundant casts, and temporaries that are assigned only to be returned. One thing to check is that the `Intent` dropped in `notifyPayResult` is never used elsewhere. A useful test builds a GET request and a POST request from a fixed parameter map and asserts that the resulting URL and form body, including the `sign` value, match what the builder produced before.